The startup check in StartupCheck reads the wrong tracker conditions. Its debug log reports location validity where it should report whether the device is stationary. The early branch that ends the check with a positive child result fires for an invalid location on a stationary device. It should fire for a moving device with a valid location, and it should refresh the tracker, not restart it. The accuracy-based confidence decision is keyed on location validity instead of stationarity. State 2 should restart tracking. Today the check reaches wrong decisions during startup.

Right now the method logs `isLocationValid()` next to the step count and the threshold of 30. It takes the early `createChild(0, true)` path when `!isLocationValid() && isStationary()`, and it calls `restart()` before returning there. The confidence decision marks the result confident when `isLocationValid()` holds, a match was found and `getAccuracy()` is at least 0.65F. The else-if branch checks `isLocationValid()` against the 0.9F bar. When `state == 2`, the method calls `update()`. In each of these places the condition or the action is wrong. The two predicates have been mixed up, and the tracker lifecycle calls don't match the state being handled.

The fix changes each predicate in place. The log argument and the confidence condition switch to `isStationary()`. The early branch becomes `!isStationary() && isLocationValid()` and calls `refresh()`, since the location is still good there and only needs refreshing. The `state == 2` handling calls `restart()` instead. I'm leaving the rest of the structure alone: the step count, the 0.65F and 0.9F thresholds, the message building and the guard counter arithmetic. The control flow is fine. Only the inputs and the two calls are wrong. It's unclear what the integer division by zero inside the `state == 2` block is for. I'm not touching it here, but it needs a look.

Tests should pin down a few cases. A moving tracker with a valid location returns `createChild(0, true)` after `refresh()`. A stationary tracker with a match and accuracy of at least 0.65F is confident. A non-stationary one with accuracy below 0.9F is not confident. State 2 triggers `restart()`.